The share and login code refers to social platforms through the Umeng bean type h_2. That name is unclear and reads badly next to the platform constants it holds. References should use the SDK's SHARE_MEDIA enum instead, so the code is readable and matches what the library exposes. The behaviour must stay the same: the share panel keeps the same platforms in the same order, and QQ and Weixin login work as before.

In OrderDetailsActivity, the share setup calls shareService.c().a(...) with seven platforms, each written fully qualified as com.umeng.socialize.bean.h_2. The list runs WEIXIN_CIRCLE, WEIXIN, QQ, QZONE, SMS, SINA, TENCENT, and the comment notes that this order sets the order of buttons in the share panel. The only problem is the type name h_2. I switch each reference to com.umeng.socialize.bean.SHARE_MEDIA and keep the fully qualified style this file already uses. I leave the constant names and their order untouched, so the panel should not change.

The switch has to happen everywhere at once. If it does not, the listener method signatures will no longer match UMAuthListener and the code won't compile. That means CheckinAboutActivity's identical platform list, the QQ and Weixin login listeners, and both auth listeners' b and a overloads. Other files probably also reference h_2 and still need a search. The check is that the build succeeds, the share panel still shows the seven platforms in this order, and the QQ and Weixin auth callbacks still fire.